The Robolectric test suites each carry their own copies of the same helpers: logging the seed loyalty member in, launching the app through the splash into Home, and collecting every text a view tree shows. HomeTest, MenuTest and LoyaltyTest each define one or more of these privately, so the copies can drift apart and a fix to one does not reach the others. I want every test class to use one shared version of each helper, with no change to what the tests check.

HomeTest declares its own logIn(), which builds a ProfileLoginInteractorImpl from the application's providers, calls onUserLogin with "maria@example.com" / "Passw0rd1" and asserts the result's data is not null, then fetches the profile and marks the user logged in. It also declares home(), which builds HomeActivity from the intent that startApp() returns. A shared file already has a top-level logIn(user, password) whose defaults are those same credentials, and an AppTest.home() extension that also sets the splash-carousel flag first. Because members win over top-level functions and extensions, HomeTest's copies shadow the shared ones, so its tests never run the shared code.

I remove HomeTest's logIn() and home(), so existing calls with no arguments resolve to the shared helpers, and I drop the now-unused ProfileLoginInteractorImpl and assertNotNull imports. I keep startApp(), because it takes an optional link for deep-link tests. I still need to check that the shared home() reaches Home the way startApp() plus leaveSplash did. The shared logIn() probably makes the same login calls, but I have to confirm it does.

The recursive texts() collector is defined privately in both MenuTest and LoyaltyTest. I move it up as a top-level function next to the shared helpers and delete both private copies. MenuTest's version walked children by index, while the shared one uses children, and both return the same list. No new test is needed. The existing Home, Menu and Loyalty tests should pass unchanged, which shows the shared helpers behave the same.